The announcement click handler on the home screen names its item parameter `Object`, the same as the Java type. It also casts with a fully qualified class name. Both make the code hard to read. The handler should read plainly and still open the announcement detail screen exactly as it does now.

Today the `onViewClicked` override in `HomeFragmentView` takes `Object Object` as its parameter. It then casts that value to `com.solridor.studentapp.entity.AnnouncementsEntity`, written out in full, to get `getAnnouncementID()` for the "key_data" extra before it starts `AnnouncementsDetailActivity`. A variable named after its own type is confusing, and the long inline cast hides what the line does. This is the same kind of naming cleanup I'm doing in the other views, such as `loginBody` to `paymentParams` and `itemId` to `selectedPosition`. I'll rename the parameter to `item` and cast with the simple name `AnnouncementsEntity`. For the simple name to compile, the file must import that class, so I still need to check for the import and add it if missing.

I'm deliberately not adding an `instanceof` guard or changing the cast's behaviour. The existing comment says items reaching this listener are assumed to be announcements, and this should stay a pure rename. A check should confirm that tapping an announcement still opens the detail activity with "key_data" set to that announcement's ID.